The "log out" entry on the settings screen does nothing: tapping it leaves the user signed in, and the saved account stays. Tapping it should end the session by dropping the stored user details and showing the login screen. Then the next app start begins logged out.

In SettingActivity's onClick, the login_out_tv case holds only a placeholder comment and a break. Tapping it has no effect, so the user info kept in shared preferences survives. Whatever reads it at startup, probably the splash routing, still treats the user as logged in. Now that LoginActivity exists, I can finish this branch. I'll clear the stored user and then start LoginActivity. Removing only the USER_INFO_KEY entry, rather than wiping all preferences, keeps unrelated settings intact.

SharePreferenceUtils.remove is static and takes a context. To be safe I'll call getInstance with the application context first, so the helper is initialised even if this screen is reached before anything else touched it. I need imports for SharePreferenceUtils, and for LoginActivity if it lives in another package. I'm not adding finish() or clearing the back stack in this change, so pressing back from login can probably still return to screens below. A test should click login_out_tv and assert two things: getUserInfo no longer returns the saved user, and the next started activity is LoginActivity.